The category filter in the teach screen needs to keep working now that the selection flag on the category child bean is exposed under a different property name. This view model still uses the old name. The "All" entry and the clicked category must still be marked as selected, and the module must build.

Today `onCategoriesLoaded` builds a `MoreCategoriesChildBean` for the "All" entry and sets `chick = true` on it. `loadDataCategories` walks `mutableListBean` and sets `chick = true` on any item whose `dictionaryValue` or `dictionaryValueEn` equals `clickString`. The bean's selection flag is probably now a boolean declared in the `isX` style, so Kotlin sees it as `isChick`, and `chick` no longer resolves. The fix here is to write `isChick` at both sites and change nothing else.

I keep the rename and don't add a `chick` alias on the bean. An alias would leave two names for one flag and would hide any reader still using the old one. Other places that read or write the flag, probably adapters that draw the selected state, still need a look so that they all use the same property. A test should check two things: the "All" bean comes out selected, and `loadDataCategories` selects the item that matches by either the Chinese or the English value. Nothing in this function clears a previous selection, and I leave that as it is.